Several label activities use names that no longer fit what they hold. The runnable that sends print jobs is still called ExampleRunnable in three activities. The two Date values in the 08:00 work-day cutover check are called old_24hrs and cur_24hrs, although they are 12-hour parsed times. Other files have similar misleading locals. Anyone reading or debugging the printing loop or the day-boundary logic has to work out what these names mean. I want clear, descriptive names, applied the same way across these files, with no change in behaviour.

In this activity, Check_Time and the start/end-date method both format the current time with "hh:mm aa" in Locale.US. They parse that string back and parse "08:00 AM" the same way, then call before() to decide whether the work day still belongs to yesterday. The two results are named old_24hrs and cur_24hrs. That suggests a 24-hour clock, but the values come from a 12-hour format with an AM/PM marker, so the names mislead. I'm renaming them to compareDate and currentDate. ChangeModel_Activity has the same check with a variable called simpleDateFormat holding a Date, and it should use compareDate too so the shared logic reads the same everywhere.

ExampleRunnable is the thread body that sends one label every 4 seconds until LABEL_QTY is reached. The name says nothing about that. I'm renaming it to PrintRunnable here and in ChangeModel_Activity and DefectiveLabel_Activity. It is an inner class in each file, so the only references are the class declaration and the instantiation next to print_thread. DefectiveLabel_Activity qualifies it as DefectiveLabel_Activity.ExampleRunnable, and the plain PrintRunnable is enough there. Because each activity has its own copy of the class, the same simple name won't collide. Other code may still refer to ExampleRunnable, probably only inside these files, but a project-wide search is still worth doing before I finish.

While I'm in these files I'll fix the leftover names in the same pass. These are jsonObject_login in search requests and noti in the Material and RankCard adapters. This is a pure rename: comparisons, the -1 day adjustment, the thread handling and the JSON keys all stay the same. A compile check, plus a test that pins the cutover on both sides of 08:00 AM, should be enough.